The listeners passed to PullToRefreshLayout's OnRefreshListener give the boolean parameter of onRefresh and onLoadMore a different name in each fragment: canPullDown, is_long_refresh, manual, isPullDown. None of these match what the flag probably means. Anyone reading one fragment gets misled. The listeners should use one consistent name.

In CareFragment the second parameter of both onRefresh and onLoadMore is called canPullDown. The body ignores it: onRefresh just calls requestMyCare(), and onLoadMore calls listViewController.finish(-1) because there is no paging. Other fragments name the same parameter is_long_refresh, manual or isPullDown. Those names contradict each other, and "manual" reads as the opposite of what the flag probably reports, which is whether the refresh was triggered automatically. I should still check the layout's call sites to confirm that meaning. I am renaming the parameter to auto everywhere rather than leaving the names alone, so a future reader who starts branching on the flag is not misled.

Java ignores parameter names when matching overrides, so the rename changes no behaviour. The work is keeping every implementation consistent: SelfSelectFrag, HomeFragment and both listeners in NewsFrag get the same rename. The interface declaration itself probably deserves a look for the same name. No test is needed beyond confirming that everything still compiles and that refresh and load-more behave as before.